The test's AppComponent subclass no longer compiles against the reworked setup API. The disk cache, clock, network and storage types are now open classes, not interfaces. The review tracker now receives a nullable trigger type. The test setup needs to match so the suite builds and runs again.

In the test, the nested Component class supplies diskCache, clock, network and storage as anonymous objects implementing CacheProvider, SqlUtil, Network and Storage. That only works while those are interfaces. They have become open classes, so the object-expression form no longer fits. The cleanest way to match is to instantiate them directly, the same way RamenConfiguration now does. Subclassing each with an empty object : X() would also compile, but it adds nothing, because the test never needs custom behaviour from these collaborators.

The ReviewTrackerProvider interface now declares invoke with a nullable TriggerType. The test's anonymous tracker has to take TriggerType? or it stops overriding the interface method. It still returns ReviewAction.DO_NOTHING regardless of the trigger, so the test's observable behaviour stays the same. Probably other test doubles of these types elsewhere need the same look. The test should still pin down that setup runs with these defaults and that the tracker yields DO_NOTHING.